The home screen hard-codes a full endpoint address in every request it makes: categories, offer products, notifications, slider pictures, the user's frequent products, popular subcategories and the shop list. Other screens do the same, and the same endpoint is written with a different host depending on where you look. That makes moving the app to another server, or pointing a build at a test server, error-prone, because every copy has to be found and kept in step. The home screen, and the rest of the app, should take each endpoint from one shared place so that changing the server is a single edit.

Right now `HomeFragment` builds each Volley `StringRequest` from a string literal. `getCategories`-style loading, `getOffers`, `get_announcement`, `get_slider_pic`, `get_user_frequent_products`, the popular-subcategory fetch and `getShopsList` each spell out a full URL with the `app_ctrl` path. Every one is a POST, and the listeners, parameters and list resets, such as `categoryList = new ArrayList<>()` and `shoplist = new ArrayList<>()`, sit around those literals. None of that logic is wrong. The trouble is that the address is duplicated everywhere. Across the app, the same `getCategories`, `get_offer_products`, `get_shop_list` and `getOrders` paths appear under several different hosts, so which server a screen talks to depends on which file it is in.

My fix is to give every endpoint one named constant in the `WebServices` package, next to `VolleySingleton`, and have callers refer to it. In this fragment that means importing `URLs` and replacing each literal with the matching constant: `URL_GET_CATEGORIES`, `URL_GET_OFFER_PRODUCTS`, `URL_GET_ANNOUNCEMENT`, `URL_GET_SLIDER_PIC`, `URL_GET_USER_FREQUENT_PRODUCTS`, `URL_GET_POPULAR_SUBCATEGORIES` and `URL_GET_SHOP_LIST`. I keep the local `String url` variable rather than inlining the constant into the request. That keeps the edit to one token per method and leaves any logging or later use of `url` unchanged. I considered a base-URL constant plus path concatenation at each call site. That still scatters path strings through the code, while full constants let a grep for a constant find every caller of that endpoint.

I have to watch one naming mismatch. `get_announcement` calls the `get_notifications` path, so `URL_GET_ANNOUNCEMENT` must resolve to that path, not to a path named after the method. The shared holder also has to define every constant used here, and the values and the single host they use still need a look. Because each screen previously used its own host, picking one base means some screens start talking to a different server than before. That is the intent, but the chosen host has to be the live one. Request method, parameters and response handling stay as they are.

The same substitution applies to the other screens that embed addresses: the category and offer fragments, document orders, the purchase list and detail screens, and order status tracking, including the cancel-order call. The shop-list fragment gets the same treatment. Any remaining literal URLs elsewhere in the project should be searched for and folded in as well.

A test should pin down that each constant equals its expected path under the single base, with particular attention to the announcement constant pointing at the notifications endpoint. A simple check could also confirm that no hard-coded address literal remains in the sources that issue these requests.